The future-ride screen has two problems. It crashes when no user is stored at all, because it assumes one exists and only checks the token. When the screen closes while a ride pick is still pending, the countdown, its dialog and the app-wide handler for the rider's answer keep running. The screen should send a missing user to login like a missing token, and a closed screen should leave nothing behind that can fire.

In onCreate, FutureRideActivity reads DataManager.getUser(this) and goes straight to user.token. If no user is stored, getUser probably returns null, and the screen throws instead of finishing and opening login. Adding a null check on user to the same condition sends that case down the existing else branch, so presenter stays null just as it does when the token is missing. The comment needs to describe the stored user as well as the token.

The other problem is lifetime. futureRideSuccesfullyAccepted puts its handler in the static DakoApplication.futureRideNotificationHandler, and nothing clears it. A countdown with its dialog may also still be running. Once the screen is gone, an "accepted" or "later" answer, or a timer tick, would act on a dead activity. Clearing these in onDestroy through the existing cancelTimerDismissDialog, and setting the static to null, ties them to the screen. I use onDestroy rather than onStop because the pick should survive the screen going to the background. cancelTimerDismissDialog must tolerate a timer and dialog that were never created, which I still need to check. A test should destroy the activity with a pick pending and assert that the static handler is null and no dialog remains.